The error-message methods in SubActivity accept nullable format arguments, so callers can pass null, and those values go straight into Android string resources and String.format. The methods should accept only non-null arguments. That way mistakes surface where the call is made, and this class agrees with the error-displaying interface it implements.

At present both showErrorMessage overloads in SubActivity take vararg args: Any?. The resource-id variant spreads args into getString, then hands the result to the format-string variant, which runs String.format with the default locale. A null argument does not fail there; it simply prints as "null" inside a user-facing alert. Since these methods are overrides, the nullable signature probably mirrors BaseActivity.ErrorDisplayingActivity, so the interface declaration probably needs the same tightening to Any. That is why other files change too.

I prefer a non-null parameter type over filtering or replacing nulls inside the method. It moves the check to compile time and leaves the formatting path untouched. The existing comment still holds: a format string that does not match its args throws before any alert appears. Every caller that passes a nullable value now has to handle it, so I still need to go through the call sites and the other implementors of the interface. Tests should check that formatted messages stay the same for non-null args.